The AvionicsState field that carries wind speed and direction has a generic name, polar. Because of that, every reader, whether the X-Plane receiver, the Telratro processor, the wind gauge or the HSI, has to guess what it holds. Give it a name that says it is the wind vector, so the data path reads clearly.

Right now the X-Plane receiver, on a dataIndex 5 record, writes readFloat(i, 3) into state.polar.length and readFloat(i, 4) into state.polar.angle. It then copies state.heading.getValue() into baseAngle, which is the heading from the last index 17 record and not from this record. TelratroProcessor fills the same vector from cases 3728 and 3730. WindGauge clones it as "wind", and HsiView reads it as navVector. The PolarVector type is fine. Only the field name hides what it means.

I'll rename the field to wind in AvionicsState and update every reference together: the receiver, TelratroProcessor, WindGauge, WaitStatusWidget's random setAngle and HsiView. A plain rename keeps every behaviour the same, including the stale-heading baseAngle. Any uses outside these files probably still need a look. Tests should check that index 5 data lands in wind.length and wind.angle, and that the gauge's hasWindData threshold still behaves the same.